The WebSphere trust walkthrough exercises the user registry (groups for a user, valid and invalid users) but never touches the JAAS side. An administrator wiring JazzAutomationLoginModule into WebSphere has no runnable example of what that takes: a login configuration naming the module with its bf_admin_user and bf_admin_pass options, and a callback handler supplying the user and password. I want the walkthrough to go on to log the same user in through JAAS, print the principal and credentials the subject ends up with, then log out. That would show the whole login path working end to end.

Right now the static walkthrough in WebSphereTrust prints registry answers. It stops after isValidUser("nobody"), so the user and password it already has are never passed to the login module. I'll add a step at the end of that method that takes those same two values and performs a JAAS login with them. Keeping it in its own static method keeps the registry checks and the JAAS part separate to read.

The unit test builds an anonymous Configuration in code, and I could copy that. For this walkthrough, though, I want to show what a WebSphere administrator actually writes. So I'll write a small JAAS config to a temp file and point java.security.auth.login.config at it. The file names the module with the "required" flag and passes bf_admin_user and bf_admin_pass as options. I'll mark the file deleteOnExit. Setting the system property changes it for the whole JVM. That is acceptable in a standalone walkthrough, but it probably only takes effect if no JAAS Configuration has been loaded earlier in the run. One limit remains: a password containing a double quote would break the config text. Since this is demonstration code I'll accept that rather than add escaping.

The test's callback handler casts callbacks by position. For an example people will copy, I'd rather check each callback's type, so the handler doesn't depend on the module's order of NameCallback and PasswordCallback. After login I'll print each principal's name together with the subject's public credentials, which should include the map carrying the WebSphere security name. Then I'll log out and say so. The test notes that JAAS fails a logout when every module reports nothing to log out, so an explicit logout after a real login is a fair check that the module takes part in logout. Its behaviour (principal name and the credential's WSCREDENTIAL_SECURITYNAME) is pinned by the unit test alongside. This walkthrough is for running by hand and reading the output.